In the player matches list, a competition header whose competition has no area can show the flag of some other competition, and tapping it can open that other competition. This happens when the row view is reused. Such headers should show the default flag and should do nothing when tapped.

In `bind` for `PlayerMatchesHeaderRow`, the click listener and the flag are set only inside the `let` on `item.competition.area?.id`. When the area id is null, the bind touches neither of them. Since this is a list delegate, the view holder is probably recycled. A holder that last showed a competition with an area keeps that flag, and its click listener still calls `onCompetitionClick` with the old competition. The existing comment even documents the "neither flag nor listener" behaviour, so I need to update that comment too.

I'll reset both pieces of state on every bind. I'll clear the listener with `setOnClickListener(null)` before the `let`, then attach it again only when there is an id. For the flag, I'll call `displayFlagWithUrl("")` through an elvis on the `let` result. I'm assuming that an empty URL makes `displayFlagWithUrl` show its default or placeholder image; that still needs a check. One subtlety: the elvis triggers not only when the id is null but also when the `let` returns null, and the `let` ends with `displayFlagWithUrl(...)`. If that call returns a nullable value that can be null, the default flag would wrongly be set again, so I need to confirm that return type. A test should bind a row that has an area, then rebind it with no area, and assert that there is no click listener and that the flag is the default.